When the advertising id lookup fails in the ad manager's INIT path, for example because Play Services is missing or the lookup errors out, the exception escapes and breaks ad loading. The failure should instead mean no ad URL is produced, while coroutine cancellation still propagates normally.

Right now, in the INIT branch of LorreRaAdManager, I call AdvertisingIdClient.getAdvertisingIdInfo(context).id inside withContext(Dispatchers.IO) with nothing around it. That lookup can throw, probably when Play Services is unavailable, when there is an IO error, or when the call fails in some other way. Any such exception goes straight up through the suspend function to whoever builds the ad URL. The function can already return null, so the clean fix is to catch the failure there and return null instead of building the Uri. I don't want to fall back to a placeholder id, because that would quietly produce a request the ad server may not expect.

A plain catch of Exception would also catch the CancellationException that withContext throws when the scope is cancelled, and that would stop cancellation from propagating. So I catch CancellationException first and rethrow it, then catch Exception and return null. That needs the kotlinx.coroutines.CancellationException import. Errors that are not Exceptions still propagate. Callers should already handle the null result, but that is worth a quick check. A test should check three things: a throwing lookup gives null, cancelling during the lookup still throws CancellationException, and a successful lookup still builds the https URL.